The broadcast task factory builds the bundle that carries the interval action through an unclear helper, `a.a_2.d`, which is hard to read and maintain. The bundle should be built through a standard, readable AndroidX bundle helper, with the work request behaving exactly as it does now.

Both branches of the factory, the explicit case and the default one, build a bundle with one entry. The key is "action" and the value is the service class name with ".INTERVAL_ACTION" appended. That bundle goes to `createRequest` for `BroadcastWorker`, and in the default branch it is also held in `bundleOf` before the `ListenableWorker` assignability check. The call behind it, `a.a_2.d`, has a name that says nothing about its purpose. A reader has to go find it just to learn that it turns pairs into a bundle.

AndroidX core already provides `bundleOf` in `androidx.core.os.BundleKt`. It takes Kotlin `Pair` values and can be called from Java, so I import it and call it in both places. The key and value stay as they are. I'd rather use the library function than rename the local helper, because other readers already know it. The helper `a.a_2.d` may have other callers. It still needs a look, and it should only be deleted if nothing else uses it. A test should confirm that the bundle passed to `createRequest` still holds "action" mapped to the service's interval action string in both branches.